The cipher-parameter type in org.bouncycastle.crypto goes by the unclear name h_2, and method signatures in TypedWrapper and DynamicHolder declare it that way. The type should carry a readable, descriptive name so that these signatures say what they accept and are easier to maintain.

TypedWrapper declares init(org.bouncycastle.crypto.h_2 params) and e(org.bouncycastle.crypto.h_2 publicParams, byte[] out, int i). The bodies cast the argument to a concrete key type: in e, publicParams becomes PublicKey448, and init's comment notes that the cast runs first. DynamicHolder also takes h_2 in e, in init(h_2), and in init(boolean, h_2), which checks for DsaParameters with instanceof. The name h_2 tells a reader nothing. It is the shared parameter type that these keys and DSA parameters are passed as, so CipherParameters fits. This is a pure rename with no behaviour change. The casts, the checks and the ClassCastException path stay the same.

Because these methods carry @Override, the interfaces that declare them probably need the same rename, and so does every other import and use of h_2 across the project. I'll rename the type itself rather than add an alias, so the old name does not linger. In DynamicHolder I'll keep the parameter name h_2Var to keep this step small. A compile of the whole project is the real check. An existing init/e test should still pass unchanged.